The home screen's update banner labels its primary button "Later", which reads like a dismiss action and gives no clear way to get the new version. The button should say "Update" and open the download page, and the banner test should confirm this before dismissing.

The banner content in UpdateAvailableContent draws an orange filled button whose text is "Later", even though it is the main call to action. A separate "Dismiss" control already exists, so "Later" is confusing. It probably comes from an earlier layout where that slot postponed the prompt. The fix is the label: the button says "Update". What it does on tap I still need to check in the composable's onClick, and I'll make it fire a view intent for the download page if it doesn't already.

In HomeUpdateBannerTest.bannerShowsNewerVersionUntilDismissed I tap "Update" after the 1.1.0 message appears. Then I use Robolectric's shadowOf(activity).nextStartedActivity to assert the started intent's action is Intent.ACTION_VIEW. I keep the existing dismiss step afterwards, which shows that tapping Update doesn't remove the banner by itself. I assert only the action and not the URL, because the download address depends on the test server setup.